When a deal has disappeared from the server, sending a registration code for it returns an error status with no body. The app should survive this. The register button should keep showing its normal "Register ( 20 place left )" label rather than crashing or getting stuck, and the register test should cover this case.

The existing register test opens deal 111 from home. It then sends wrong and valid codes through the countdown/sudden-death register button and checks the toasts and button text. It does not cover a server that answers with an error status and an empty body, which probably happens when a deal has been removed. In that case the response handling could fail on a null or empty body, or leave the button in an odd state.

To test it, I start a second deal screen with DealKit.start. I take DealKit.intent, copy its "currentDeal" ManagedBidsBean with id 999, and put it back as the extra. This avoids a new helper and reuses the bean's data-class copy. I expect the fake server to have no deal 999. I send "CEDAR-111" on that screen's button and assert the text is still "Register ( 20 place left )". This pins down that an error with no body leaves the label untouched. I do this before the existing checks on deal 111, so those still run as before. I still need to check that the fake server really answers 999 with a bodiless error, and adjust the handling if it doesn't cope.